Several names in the code do not say what they hold or do. The view fetched for the empty state is called a fragment container, the back-press hook is called shouldRegister, and other names are just as misleading. The names should match their roles so readers are not misled.

In ProgressListFragment, the view looked up under android.R.id.empty is stored in a local called fragmentContainer. It is then either cast to a TextView and kept as emptyTextView, or kept as the plain emptyView. The name suggests a fragment host, but the view is really the raw empty-state view, before we know which kind it is. I'll rename it to rawEmptyView. That is a purely local rename, and the null check, the instanceof branching and the fallback that hides emptyTextView all behave exactly as before.

This is part of a wider naming cleanup. BackPressHandler.shouldRegister becomes onBackPressed, and the call and comment in SingleFragmentActivity change to match. Because ProgressListFragment extends BackPressHandler, any override it has probably needs the same rename, or it silently stops being called. That needs checking.

No behaviour changes, so compiling and running the existing tests is enough. A test that back press is consumed when the handler returns true would still be useful.